Typeface helpers in the utils package are used in several inconsistent ways. Some call sites call a getter with no argument, one passes the view, and others use `statusBarHeight` or `setShow(...)`. I want one uniform, idiomatic Kotlin style for fonts and visibility across the UI code, so the layouts read consistently and compile against a single API.

Right now this screen's title sets its typeface with `getBryantMedium()` and its empty-state text with `getRegular()`. Elsewhere, `ProductIngredientUI` calls `getRegular(this)` with the view as an argument, and `OSNavigationBar` mixes a `statusBarHeight` property with a `setShow(false)` call. Each use is reasonable on its own, but together they show a helper API with no fixed shape.

I'm settling on extension properties for the fonts: `bryantMedium`, `regular` and `semiBold`, read the same way as `textColor` or `textSize` inside the Anko blocks. Visibility becomes the same kind of property, `show = false`. The status bar height stays a function, `getStatusBarHeight()`, which this file already imports. That means updating every importer, not only this one: the adapters, the home UIs, the product ingredient UI, the tutorial runnable, the text area and the navigation bar.

Every site that passed a view or used an old name has to move over too, or the build breaks. I should grep the rest of the project for any remaining `get*()` font calls. The compile itself is the main check. A quick visual pass should confirm the fonts still apply.